When an IDSButton enters its processing state and is then detached from the window within the short delay before the loading animation starts, the delayed start still fires afterwards. This starts animations on a view that is no longer attached. Detaching should fully stop the loading indicator, including any start that is still pending.

Right now startProcessingAnimationDelayed posts a fresh anonymous Runnable with postDelayed, using a delay of 100 milliseconds. That runnable calls mProcessingDrawable.startAnimations(). onDetachedFromWindow stops the drawable's animations only when isProcessing is true and the drawable is initialized. It has no reference to the pending runnable, so it cannot remove it. A detach that lands inside the delay window lets the start run afterwards, leaving the indicator animating while detached.

I'll keep one runnable in a property and post that from startProcessingAnimationDelayed. Then onDetachedFromWindow can call removeCallbacks with it before the existing stop logic. I do the removal unconditionally, because removing a callback that was never posted does nothing. The runnable's lambda reads mProcessingDrawable only when it runs, and it is only posted after processing setup, so declaring it as a property is fine. A test should post the delayed start, detach before the delay passes, advance the looper, and check that startAnimations was never called.